The Lua bridge test covers commands like requestReviewInApp but not shareText. A share command routed through DPSLuaHelper.commandFunction should open the system chooser carrying the given text. Once the chooser returns OK, a success event with eventType 1000 should be reported back to Lua. Without a test, regressions in the share flow go unnoticed.

The share entry points in EFunSDK (shareText, shareImage, systemShare) currently take a plain HashMap for their params. I'm moving them to AnyHashMap, probably so the map the Lua helper builds from the JSON arguments can be passed straight in. The shareText path is meant to store the callback listener and check for the "content" key. It fails with -2002 when the key is missing; otherwise it hands the title and content to DpsSystemShareUtil. I need to confirm the helper actually reaches that method with the new parameter type.

The test extends the existing helper test. It records the current output count with lines() and calls commandFunction("shareText", ...) with content "hello". From the next started-for-result activity it takes the chooser intent and checks that the wrapped EXTRA_INTENT carries "hello" as EXTRA_TEXT. It then feeds RESULT_OK back through the shadow activity. Finally it asserts that the next emitted line has eventType 1000. That covers the whole round trip: the type change, the intent contents, and the result callback.